The enterprise VPN dialog breaks when a profile belongs to an app that is no longer installed. Today the profile list can't show such an entry, and the details view doesn't stay open for it. The profile should still appear in the list, with no vendor icon, and its details dialog should open and keep updating without the activity dying. Admins need to see and manage these leftover profiles.

When the profile list is built, each row sets its vendor icon with app.loadIcon(pm). The app info is probably looked up from the profile's owning package, so an uninstalled package leaves app null, and the row build throws. I'll wrap the icon call in a null check and leave the ImageView with no drawable. I won't skip the row, because the profile still exists and should stay visible. The details refresh has a similar risk. It writes to durationText and dataReceivedText, and when a start time is set or statistics come back those views may be null in some layouts or states. I'll guard each write on its view as well as on the existing startTime and statistics conditions.

The other views the refresh writes to still need a look for the same issue. The companion proxy-login cleanup is separate work. A test should start the list with a normal profile plus one whose user is an uninstalled package and check three children, with a null drawable on the third row's vendorimage. Then it should open the details for that profile alone, idle the looper about a second, and check the dialog is showing and the activity isn't finishing.